The ping-pong screen no longer fits the shared code it depends on. The user preferences repository now exposes the ping-service setting and its LiveData as properties rather than getter and setter functions. The read/write-permission dialog helper is now called on the activity instead of taking it as an argument. Fragments now extend the Hilt-generated base class directly. Until this screen is updated it will not build. Once updated, it should behave exactly as before: the same checkbox state, the same permission dialog actions, and the same order of service start and stop.

Today PingPongFragment extends BaseFragment, reads the ping setting through isPingServiceEnabled() and isPingServiceEnabledLiveData(), and writes it through setPingServiceEnabled(). It also calls showReadAndWritePermissionDisabledDialog(requireActivity(), …) with two callbacks. The repository and the dialog helper have moved to a property-based API and an Activity extension. The settings and gift fragments are being moved to their Hilt_ base classes the same way. So this fragment has to follow, or it breaks the build. It is a pure API migration with no behaviour change intended.

For inheritance, I switch the superclass to Hilt_PingPongFragment with the same binding inflate argument and keep @AndroidEntryPoint, matching BaseSettingsFragment and BaseGiftFragment. That should keep viewModels() and the injected userPreferencesRepository working, though I still need to check that the generated class provides what BaseFragment did, such as binding and the coroutine launch. The dialog call becomes requireActivity().showReadAndWritePermissionDisabledDialog(...) with both lambdas unchanged. Both still call applyPingServiceEnabled(false), and the second still opens the app settings. The reads become property reads, and applyPingServiceEnabled assigns isPingServiceEnabled = isEnabled. That assignment must stay first, before the checkbox update and the delay(1000) start path, because the comment promises the preference is saved before the service is started or stopped. I do this rather than adding wrapper functions, since the sibling fragments already use the property form.

The edge cases are the permission rules. On first display, the checkbox is checked only if the preference is on and both read and write permissions are granted. The LiveData observer applies the same rule on later changes. A test should pin down that toggling on saves true before the service starts. It should also check that a denied permission leaves the box unchecked even when the stored flag is true. Finally, both dialog buttons should end with the preference false.